The player scorecard adapter is hard to read because its local names say the wrong thing. The strike-rate value is called `ballsToEnd`, the overs-bowled value used for economy is called `ballsToManage`, and the two profile intents are just `i` and `j`. The view-holder factory also stores its result in a temporary only to return it. Anyone checking the cricket maths is misled by these names. I want the names to say what each value is, as the other adapters are being tidied, with no change to what the scorecard shows or which profile opens.

The batting branch of the bind code computes runs divided by balls, times 100, and gives 0 when balls parse to zero. The comment above it calls this strike rate, with 45 off 30 giving 150.0, but the variable is `ballsToEnd`. In the bowling branch, the overs string is split into whole overs and a fractional part. The fraction is scaled by 10/6 to turn leftover balls into a fraction of an over and added back to the whole overs. That is overs bowled, and runs divided by it gives the economy rate `eRate`, but the variable is `ballsToManage`. Neither name matches the value it holds, and that is the whole problem. The code gives correct answers under misleading labels.

The fix is to rename without restructuring. I'll call them `strikeRate` and `oversBowled`. I thought about pulling the overs conversion into a helper, since the expression parses the same string three times. That changes structure, though, and invites questions about float rounding that a rename does not. The other adapters in this pass only get renames and small simplifications, so I'll match that. The explicit `(double)` cast on the overs expression can go. `Math.floor` already returns a double, so the subtraction is done in double either way and the result does not change.

In the click handler, `i` and `j` become `batterIntent` and `bowlerIntent`. Both branches keep the same flags, the same "id", "title" and "team" extras, and the same `startActivity` call. Only the local name differs. `createPlayerHolder` returns the new `PlayerViewHolder` directly instead of going through a one-use local, which is the same tidy-up the over adapter gets.

The edge cases must stay exactly as they are, because this is meant to be behaviour-neutral. A batter with zero balls still shows 0.0. The `Integer.parseInt` on player ids still throws NumberFormatException for non-numeric ids, as its comment says. The economy division is untouched. When overs parse to zero it probably yields a non-finite value, which the formatter then prints. That deserves its own look later, but a rename must not alter it quietly. I also need to make sure `strikeRate` does not shadow a field or getter name in a way that confuses the reader. It is a local inside one switch case, so it should be fine, but I'll check the class for a field of that name.

Nothing else has to change for this file. The names are local, so no caller or layout depends on them. The sibling adapters get similar renames in the same pass, and I'll keep them consistent in spirit, such as `runHolder`/`wicketHolder` and `batTeam`/`bowlTeam`.

A test should pin the displayed text, not the names. A batter with 45 runs off 30 balls should show "150.0". Zero balls should show "0.0". A bowler with overs "3.3" and 21 runs should show "6.00", since 3.3 overs is 3.5 overs. Clicking a batter row and a bowler row should each start a `ProfileActivity` intent with `FLAG_ACTIVITY_NEW_TASK` and the same id, title and lowercase team code. If those assertions pass both before and after the rename, the cleanup changed nothing users see.